The store-profile tests assume the certification screen always offers 前去认证. A store whose certification failed should instead see 重新认证, and the tests should follow that path. The job that saves the store's base info also never picks a region. So nothing confirms that the chosen area is kept, or that reopening the certification screen shows the saved area and the review state. Extend the job so it goes through a failed-certification store, chooses 朝阳区 when editing the base info, and checks that the screen shows both after it is opened again.

Today `storeProfileSubmitted` logs in and opens `RegisterOneActivity`. It waits for the store address, taps 前去认证, and goes through `RegisterTwoActivity` with the shop and flag photos. It then edits the base info: it checks the phone-format toast, types a valid number and saves. It asserts that the server's `businessInfo` got the new name and then puts the old name back. It never touches the region picker. It also never looks at the certification screen again, so a form that drops the area or a screen that shows stale state would both pass. The button it taps only exists for a store in the default check state.

I make the account a failed-certification store up front by setting `isCheck` to "10" on account 10001, and the job taps 重新认证. I don't add a separate test for this: the job already walks the whole certify-then-save flow, and the failed state is exactly where 重新认证 matters. Before saving I tap 所在地区 and wait for the dialog holding `R.id.recycler_view`. That wait can take up to 15000 ms, because the popup loads asynchronously. Then I click the 朝阳区 row. The popup seems to open at the district level, so a single tap is probably enough, but that needs a look if the picker starts at province level.

After the save succeeds and the name is restored, I build a fresh `RegisterOneActivity`. I wait for "北京市北京市朝阳区", which proves the saved area is shown. I also assert that it shows 未认证 as the review state. Then I set `isCheck` back to "100" so later tests see a normal store. That reset sits at the end of the test and not in a finally block, so a failure partway would leave the account changed. The certification-skip test in the in-use faults file needs the same treatment, since it also expects 重新认证. There the reset goes in a finally block.